When a discussion's stored messages include one whose avatar comes back as JSON null, opening that discussion in the message center should still show every message, that one included. There is no check for this today, so a regression that drops or hides such messages could go unnoticed. The wanted outcome is a test that fails if that happens.

The existing test inserts a discussion, waits with idleUntil and advanceClock until "Is the sofa still for sale?" appears in the decor view's texts, and then checks that "Blue sofa" is there too. Nothing covers a message whose avatar field is present but explicitly null. That case matters because Gson keeps an explicit null as JsonNull rather than leaving the key out. Code that reads the avatar as a string, or checks only whether the key exists, probably behaves differently for it than for a missing avatar. Whether the current parsing or binding actually breaks on it still needs a look.

I'm adding a test that puts a second message into "discussionMessages" for discussion 7001. It has message_id 2, account_id 1, body "Is it the blue one?", a created_at value, and an avatar set to JsonNull.INSTANCE, which means importing JsonNull. The test opens the discussion through openTheDiscussion and waits until both bodies are in the texts together. Requiring both pins down that the null avatar neither drops its own message nor aborts rendering of the rest. It also says nothing about how the missing avatar image should look.